The media composable takes its initial media-type set from an opaque shared field, `lp1.a`. Nobody can tell what it holds or whether it is really meant to be empty. Starting each file with a clearly empty set would make the media rendering path easier to read and maintain.

In the file-rendering code of MediaComposables, I build the download and stream URLs from the file id. I then seed a local `mediaTypes` set from `lp1.a` before branching on the MIME type, for example the `image/` check through `qt2.T`. What `lp1.a` holds is unclear from its name. The usage here suggests it is meant to be an empty starting set, but that is an inference I still need to confirm by checking what `lp1.a` is initialised to.

I'll replace it with Kotlin's `SetsKt.emptySet()`. That states the intent directly and removes the dependency on `lp1` from this spot. It needs a new import of `kotlin.collections.SetsKt`. The set Kotlin returns is immutable, so I need to check that nothing downstream tries to mutate `mediaTypes`; if `lp1.a` turns out not to be empty, that changes behaviour. A test should confirm that an image file and a non-image file still render with the same media types as before.